The place list adapter's view holder exposes the name view as `place_name`, a snake_case property that breaks Kotlin naming conventions and stands out against the rest of the code. It should follow the camelCase style so the payment module's code reads consistently and is easier to maintain.

Right now `PlaceViewHolder` holds three views: a private `placeLayout`, a private `placeDetail`, and a public `place_name`. Only the name view gets data. `onBindViewHolder` sets its text from `mData[position].content!!.toString()`, and that throws if a Group's content is null. The property is probably named after the view id `ViewIds.place_name`. Its neighbours already use camelCase, which makes it the odd one out. I'm renaming it to `placeName` and keeping the id lookup as it is. The id belongs to the layout, and renaming the id would mean changing layout resources for no gain.

The rename is meant to change nothing at runtime. The binding still writes the same text to the same view, and the `!!` null behaviour stays exactly as the comment describes. Because the property is public, I still need to check whether anything outside the adapter reads `holder.place_name`. Each such reference must be updated or the build breaks. A compile is the main check. A bind test could confirm that the name text still matches `content.toString()`.